Calling cancelAllRequest on ApiHttpClient only stops requests that went through the most recently created client. Earlier in-flight requests keep running because every getClient call builds a fresh client. Cancelling should reach every request sent through ApiHttpClient.

Right now getClient unconditionally assigns a new AsyncHttpClient to _client on every call. It sets connect timeout 10000, timeout 25000 and response timeout 15000, then returns it. Its doc comment says outright that cancelAllRequest therefore reaches only requests sent through the latest client. Any request started before the last getClient call is orphaned on a client nobody holds anymore, so it cannot be cancelled. I also suspect the per-call allocation wastes connection pools.

The fix is lazy creation: build and configure the client only when _client is null, and otherwise return the existing instance. The timeout values stay as they are, and the comment and doc get updated to match. I still need to check whether anything else assigns or nulls _client, for example cancelAllRequest itself. If it does, a later call would recreate the client, which is fine. Concurrent first calls could race and create two clients, so I need to check the threading. A test should call getClient twice, assert both calls return the same instance, and confirm that cancelAllRequest reaches requests started before the second call.